Several query-panel behaviours misbehave. A "like" or "not like" condition on a value containing an apostrophe, such as O'Brien, loses the apostrophe and matches the wrong rows. After a tree request fails, its partly built nodes leak into the next tree or default-value request. A cycling tree's default value can list the same last-level value more than once. Selection lists built from local SQL that ends with a word containing "select" are not filtered correctly. Each request should stand alone, and filters should match the values users actually typed.

The like and not-like branches of the condition builder, compare codes 9 and 10, do value1.replaceAll("'", ""). That removes every quote, including the ones inside the value, so O'Brien turns into '%OBrien%'. The value probably reaches this point already quoted, with its inner quotes doubled, as in 'O''Brien'. The equals branch keeps that form and gives CUSTOMER='O''Brien'. I still need to confirm that where the value is produced. The like branches should strip only the outer quotes and keep one quote from each doubled pair. Replacing "'('?)" with "$1" does both: a lone outer quote disappears and a pair collapses to one quote. The value then goes back through escapeQuote so the quote is doubled again inside the '%...%' pattern. I am not removing only the first and last characters, because I am not certain every caller wraps the value in quotes.

The tree builders genTreeWithOutRAQ, getTreeDefaultValue, genTree, genParamFormTree and genParamTreeDefaultValue are synchronized statics. They collect results in the static nodes_date and nodes_map. If a request throws partway, for example on a bad filter like AMOUNT>>1, whatever it had put there stays. The next call then returns those stale nodes along with its own. The simplest fix is to clear both collections when each of these entry points starts. They are synchronized, so clearing at entry cannot race another builder. Wrapping each body in try/finally would also work, but clearing on entry keeps the rule local and also covers any path I might miss. Inner helpers that run within one request must not clear these collections, or a multi-level tree would lose its upper levels.

When endCycle is 1 the last level is queried again and again with the same condition, so the same code values come back repeatedly. In the grouping loop I plan to skip a group when nodes_map.put of its code value returns non-null. That reuses the map as a seen-set and is cheap. I need to check that nodes_map is not also used under the same keys for a different purpose within one request. The null-value check still runs first, so a null group never gets to the put.

For local SQL selections, the code that decides whether the statement ends in a clause it can safely wrap is probably fooled by a trailing identifier such as PRESELECT. It mistakes that for a real select keyword and then mishandles the STATUS filter. The lookup helper near the j == -1 check needs a look so that only a standalone keyword counts.

Tests should pin each case down. For quotes, commonQueryToJSON should give CUSTOMER like '%O''Brien%' and CUSTOMER='O''Brien', and procConditions should put (CUSTOMER like '%O''Brien%' ) into the dataset SQL. For trees, a sub-level on a dataset the source lacks should leave the output unchanged. A forced failure followed by a default-value call should still give exactly SH,SH;1,Acme. For cycling, genParamTreeDefaultValue with realvalue 1,5,2 should give 1,Acme;2,Bluebird with no repeats. For selections, genSelection over SQL ordered by PRESELECT should list only the PAID rows, in order.